The bulk document extraction process class has built up dead weight. It has unused imports: ConnDriver, HttpURLConnection, URL, Node and NodeList. Its process method declares locals that are never read: node lists, nodes, a ConnDriver instance, a URL, an HttpURLConnection, a byte array and a node-list length counter. The per-document extraction code also declares an index name and an entity-type string that nothing uses. These produce compiler and IDE warnings and make the class harder to read. The class should compile cleanly without those warnings and behave exactly as it does now.

The process method in BulkDocExtraction opens with a long run of local declarations. Only some of them are used later: errString, conn, userId, fromDate, toDate, pstmt, rs and objName. The rest are leftovers, probably from a time when the method parsed the header and detail DOMs itself and posted data over HTTP. They are parentNodeList, childNodeList, parentNode, childNode, detailNodeList, nodeListLength, detailNode, url, postDataBytes, con and the ConnDriver instance. Further down, the per-document extraction code also declares indexName set to "import-orders", plus a Node and an entType read from queryParamObj. The validation call that follows reads ent_type from queryParamObj again directly, so the local entType adds nothing.

I will delete these declarations and drop the imports that then have no users: ConnDriver, HttpURLConnection, URL, Node and NodeList. I keep Document, because process still takes Document parameters. I keep URLEncoder and the other java.io and java.sql imports. Before deleting each identifier, I will search the whole class for it rather than trust the nearby code alone. A shadowing or later use of entType, node or indexName would otherwise break compilation.

One side effect needs a thought. Constructing a ConnDriver in process was the only thing its declaration did. Dropping it removes an object construction per call. I believe that construction has no observable side effect, but I will glance at ConnDriver's constructor to confirm. The other removals are plain null, string-literal or zero assignments, plus one optString read, and carry no risk. I am not restructuring the method or swapping in a different connection approach. The point is to cut noise without changing logic, and the same kind of cleanup is under way in the DAO and the UOM helper.

There is no new behaviour to test. The check is that the class compiles with no unused-import or unused-variable warnings, and that a bulk extraction run still gives the same statuses and stored data. That covers both the branch with no saved OCR text and the branch with it.